The project routes string checks through a homegrown StringExtensions helper, which duplicates the Kotlin standard library. In OfferBenefitItem2, the case-insensitive check of a benefit amount against the localized "free" label should use the standard library's ignore-case equality, with behaviour unchanged, so the helper can eventually be retired.

Today OfferBenefitItem2 decides how to render the amount by calling StringExtensions.equalsIgnoreCase with the amount, the localized benefit_free string and an ignore-case flag of true. On a match it sets the resource string so the casing stays consistent. Otherwise it shows the amount followed by the unit. The helper is an in-house wrapper. Other classes across the codebase are moving to kotlin.text.StringsKt, so this class should too. I'll call StringsKt.equals with the same arguments and true as the ignoreCase parameter, and import kotlin.text.StringsKt.

The null check on getAmount() stays in front, although StringsKt.equals probably accepts nullable arguments anyway. I still need to check that the helper's equalsIgnoreCase really compared ignoring case the way StringsKt.equals does with ignoreCase true. A test should pin three cases: an amount that matches the free label in different casing shows the resource string, a non-matching amount shows "amount unit", and a null amount takes the else branch.